The load-state footer adapter overrides a method named `displayLoadStateAtPosition`. That name does not match the hook the Paging library's `LoadStateAdapter` exposes for deciding whether a load state is shown as a footer item. As a result the override either fails to compile or is never called. The footer should appear only while loading, on error, or once the last page is reached.

Right now `LoadStateFooterAdapter` overrides `displayLoadStateAtPosition(loadState)`. Its body returns true for `LoadState.Loading`, for `LoadState.Error`, and for `LoadState.NotLoading` only when `endOfPaginationReached` is set. The method `LoadStateAdapter` offers for this decision is `displayLoadStateAsItem`. With the wrong name, the `override` modifier has nothing to bind to, so the Kotlin compiler probably rejects the file. Even if it compiled, the filter would never run and the default behaviour would apply, which likely hides the end-of-pagination footer.

The fix is to rename the override to `displayLoadStateAsItem` and keep its logic exactly as it is. Keeping `override` on the method ensures the compiler checks the name against the base class. I also need to update the comment in the bind method, which names the filter and explains why `NotLoading` reaches there only at the end of pagination. A test should check that idle `NotLoading` without end of pagination shows no footer, and that `Loading`, `Error` and terminal `NotLoading` each show one.